The shared test document class is named Doc002, and the javadoc comments on the tests carry "(002)" or "Part 003" tags. These labels mean nothing to someone reading the tests today. The helper and the comments should be renamed to describe what they are, so the suite is easier to read and to extend.

StatesTest imports Doc002's statics and keeps a Doc002 field for its own document. Its javadoc opens with "States (002)". The same pattern shows up in Zoom, Layers, Guides, Properties, CanvasSize, Interactions and Library. ProjectsTest, GraphicsCommandsTest and FXGTest also call Doc002's static helpers such as openMain and artBoardReady directly. The number comes from an old grouping of the tests and says nothing about what the class does, which is open a new project's main application on the art board. I'm renaming the class to TestDocument and rewording its javadoc to "a document of the panels' tests". In each test I'm dropping the numeric tag from the comment and keeping the rest of the sentence.

This is a pure rename. It has to reach every static import, every field declaration and every qualified call, or the package won't compile. The compiler is the real check here, because no behavior changes and no new test is needed. I'll grep for any remaining "Doc002" or "(002)" in the other files.